The shared colour values in the app's theme package (`amber100`, `amber900`, `white`) are named in lowerCamelCase. Everywhere else we follow the Compose convention of PascalCase for top-level colour constants, so these stand out and trigger naming lint. Please rename them to `Amber100`, `Amber900` and `White`. Every screen and component that uses them should keep building and should look exactly as it does now.

This component, `ResumenAzulContent`, imports `amber100`, `amber900` and `white` from the theme package. It draws its labels in `white` at full opacity or with alpha 0.75f and 0.85f, and it puts the pill in a `Surface` coloured `amber100` with content colour `amber900`. Several screens use the same names the same way. The pill and status badges pair amber100 with amber900, the pending branch of the payment-state `when` falls back to that pair, and the text inside `ResumenAzulCard` is tinted with `white.copy(...)`. The only problem is naming: these are top-level Color constants, and Compose style capitalises them.

I'll rename them at the declarations in the theme file, which still needs a look, and update every import and use site to `Amber100`, `Amber900` and `White`. I won't keep deprecated lowercase aliases. The constants are internal to the app, and leaving two spellings around defeats the point. The alpha values, the Surface setup and the branch order in `ResumenAzulContent` all stay as they are. Only the identifiers change.

One thing to watch is that `White` could clash with `Color.White` if some file imports both by simple name. I should search for any `androidx.compose.ui.graphics.Color.White` imports next to the theme import. I also need to catch every reference, previews and tests included, and the compiler will flag any I miss. There's no behaviour to test. A clean build plus a glance at the screenshots or previews, if there are any, should confirm the colours haven't changed.